Opening an outer URL from the home screen sometimes loads the wrong page. If another parameter name merely ends in "link" (like "sharelink=..."), the target is read from that parameter instead of the real "link" one. The web view should always receive the decoded value of the actual "link" parameter.

In the OpenOuterUrl branch, url.split("link=") cuts the string at every "link=". Then decodedUrlarray[1] is URL-decoded and passed as the "url" extra to the ACTION_WEBVIEW intent. The cut does not respect parameter boundaries. An earlier parameter whose name ends in "link" splits first, so index 1 holds that parameter's value, possibly followed by "&...", and not the encoded target. Anchoring the separator as "&link=" only matches a real parameter named link that follows another parameter. Splitting on "link=" with a leading check would be clumsier, and a full query parser would change more than needed. The string contains no regex metacharacters, so split still works as a plain match.

Edge cases: if link is the first parameter, right after "?", there is no "&" before it. Index 1 then throws and the toast appears. I need to check whether callers ever build URLs that way. Because the result is cut again at any later "&link=", a link parameter must not appear twice. The comment should say "&link=". Tests should cover two cases. A URL with "sharelink=a&link=<encoded>" must yield the decoded target. A URL with no "&link=" must show the toast.